Every call site that needs a place's icon goes through a static-style helper, `PlaceIcons.getPlaceIconRes(place)`. That reads awkwardly in Kotlin and ties each caller to a utility object. The favourites row and the search results adapter should read the icon resource straight from the place itself. Each place should still get the same icon as before.

Today `FavouriteViewHolder` handles a `FavouriteItemModel.Place` by calling `PlaceIcons.getPlaceIconRes(favorite.place)`. It passes the result to `setIconFromResource` along with `R.color.primary_color` and `R.color.secondary_text_color`. `SearchResultsAdapter` does the same for `SearchItemModel.Place`, with its own colours. I'm moving the lookup into the `app.ticket.display` package as an extension property, `placeIconRes`. Callers then write `favorite.place.placeIconRes`, which is the idiomatic Kotlin form and drops the utility-object import. I keep the colour arguments and the `when` branches exactly as they are, so only the source of the icon changes. Whatever `PlaceIcons` returns for each place type, the property should return the same thing, including its default.

The change spans more than this file. The extension has to be defined. `SearchResultsAdapter` needs the same switch, and while I'm there I'm making `submitItems`'s callback and `applyIcon`'s `iconModel` nullable and replacing the `.v(ButtonClickMapper)` operator with `.map`. The nullable `iconModel` still needs checking in the `IconColors` helpers. A test should pin down that each place type maps to the same drawable resource through the new property as it did through the old helper.